Expense-list loading in ExpenseListViewModel reads its IO and main schedulers directly, unlike the other view models, which are moving to one shared way of getting schedulers. It should follow that same way, so that tests or subclasses can swap the schedulers in one place and every screen honours it.

Today fetchExpenses is wrapped so that any error becomes Failure(Unexpected). The work is subscribed on ioScheduler, mapped to a ViewState, and observed on mainScheduler before viewState.value is assigned. The checklist, search, add-expense and manage-task view models are all being moved to accessor calls for their schedulers. That probably means the shared scheduler source now exposes functions, likely so they can be overridden, and no longer plain properties. I still need to check whether the old properties survive. If this class keeps reading ioScheduler and mainScheduler, it either stops compiling or quietly skips any override.

So I route both call sites through getIoScheduler() and getMainScheduler(). I also update the comment so it names the accessors. I keep the thread rules as they are: work off the main thread, delivery on main. That matters because the subscriber uses setValue, not postValue. A test should supply trampoline schedulers through the accessors. It should then check that an error still ends in ViewState.Error and not a stream error, and that the Loading state is always left.